In the examples section of `bindResultTabs`, the variable names `examplesSt` and `exampleStIndex` are confusing. The loop variable is an example string, not an index. Both names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

When `datasets.examples` has an entry for `topicAdapter.codeLanguageLearn`, the code casts it to `ArrayList<String>` and iterates over it. For each string it appends "- ", the HTML-decoded trimmed text, and " \n" to an accumulator. The accumulator is named `examplesSt`, and the loop variable is named `exampleStIndex`, even though it is each example string itself and never an index. That name invites a misreading: someone could assume positional access or indexing bugs. I'll rename them to `examplesText` and `example`, which match what they hold.

This is only a rename. The cast, the unchecked-cast suppression, the `Html.fromHtml` call with `FROM_HTML_MODE_COMPACT`, and the formatting stay as they are. Both variables are local to this block. I still need to check the rest of the function for any later reads of `examplesSt`, so every reference is updated and it still compiles. No test should change. Any existing test on the built examples text should keep passing unchanged.